The home screen fragment no longer compiles against the current shared modules. Remote configuration is now provided by `ConfigStore` in the `app.remoteconfig` package, and the checkout launcher's API has changed. The fragment needs to use the current config type and checkout entry point, so that the home screen builds and the cart shortcut still opens checkout.

Right now `NewHomeFragment` imports `remoteconfig.RemoteConfigProvider` and injects it into the `remoteConfigProvider` field. When the view state is `OpenCheckout`, it calls `checkoutLauncher.launch` with the hosting activity cast to `AppCompatActivity`. Both of those references point at APIs that have moved. The config type now lives under `app.remoteconfig` as `ConfigStore`, and the launcher now exposes `launchCheckout`. The rest of the project is moving the same way: the carousel model's visibility and the pager's colour source change too.

I'll only retarget the import, the field type and the single launcher call. I'm keeping the field name `remoteConfigProvider` so that every use of it in the fragment stays as it is. Renaming the field would touch many call sites and add nothing. I still need to check that `ConfigStore` offers the members the fragment reads from that field, and that Hilt/Dagger has a binding for `ConfigStore`, or injection will fail at build time. A good test is that an `OpenCheckout` state launches checkout with the activity.